The guess share popup casts its stored `activity` to `Activity` each time it loads the share image with Glide and each time it checks whether WeChat is installed, for both friends and Moments sharing. These casts are noise and hide what the popup actually holds. The popup should pass its activity straight through at these call sites, with loading, the install check and the "not installed" toast working exactly as they do now.

Right now `GuessSharePopupWindow` keeps a reference named `activity`, and three places cast it explicitly to `Activity`. One is the `Glide.with(...)` call that loads `shareEntity2.url` as a bitmap with the `invite_default_img` placeholder. The other two are the `shareApi.isInstall(..., SHARE_MEDIA.WEIXIN)` checks, one in the WeChat friend path and one in `shareToMoments`. Each call is already guarded, by `ActivityUtils.isActivityAlive` for Glide and by `ClickUtils.isFastClick(1000)` for sharing. The casts are probably left over from when the field, or what `BaseSharePopup` provides, had a looser type. If it is now an `Activity`, or these APIs accept the declared type, the casts add nothing. I still need to check the declaration, and the other files changing with this one, to confirm that the cast-free calls compile and choose the same overloads.

I am dropping the casts at the call sites instead of adding a typed local or helper getter. There are only three uses, and a getter would just hide the same cast. One edge case matters: if the field were ever a plain `Context`, `Glide.with` could pick its `Context` overload and lose the activity-lifecycle binding. So the declared type must be `Activity`, or a subtype of it. A test should pin down that the not-installed toast still appears for both friends and Moments. It should also check that the image load is still skipped when the activity is no longer alive.